The LAN check bottom-sheet content refers to its layout helpers through names and types that do not fit what they are. The four per-node update values are typed as unrelated classes. The row arrangement comes from an unrelated marker object. Device entries are cast to a key-input type even though they are pairs. Several helper calls also use names that no longer match the shared layout utilities. This makes the screen hard to read and out of step with the rest of the project. I want it to use correctly typed, consistently named references, with no change to what the sheet renders.

Right now `invoke` reads four values from `LayoutConstants` at the top: the modifier, key-hash, locals and measure-policy updaters. It types them as a mix of `TraceMarks` and `ResourceDialogContent`. It then passes them to `ComposerOps.set` and `HashUtil.applyKeyHash` for every column and row node it emits. None of those types says what the values are, which is node updaters. Their `APPLY_*` names also do not match the shared constants, which the project now exposes under the `SET_*` naming. I am switching all four to a single updater type, `NodeUpdate`, and reading them from the `SET_*` constants. The key-hash call becomes `setKeyHash` to match.

The row arrangement has a similar problem. `materialRipple` is taken from `Objects2.START` and typed as `EmptyMarker`. It is only ever passed as the first argument to `ThemeProvider.rowMeasurePolicy`, so it is really an arrangement. I am taking it from `RememberUtil.rowArrangement` as an `ArrangementSpec`. I thought about leaving the odd local name `materialRipple` as it is. Renaming it would be tidier, but it does not affect behaviour, so I keep this change to the references and types.

In the device loop, each element of `devices` is read through `.first` and `.second` as a device name and an app version. That is a pair, so the cast to `KeyInput` is misleading. It should be `ValuePair`. I still need to check that whatever builds `devices` actually produces that pair type. If it does not, the cast will fail at runtime and not at compile time.

The remaining changes are calls whose names have moved in the shared helpers. The index-overflow guard in the computer loop calls `ButtonStyle.indexOverflow()` and becomes `throwIndexOverflow()`. The guard itself does not change: it still fires when `index$iv < 0` and then throws null. The spacing spec passed to `columnMeasurePolicy` builds a `ShapeSpec(2.0F, …)` whose second argument is an `ErrorReporter((byte) 0)`. That argument becomes `EmptyStateSpec`, still constructed with `(byte) 0`. Other files also move to these names, so every call site in this file has to follow in the same change, or the project will not build.

Behaviour must stay exactly as it is. The `shouldExecute(changed & 1, (changed & 0b10001) != 16)` gate does not change. Neither does the connection test, which treats a computer as connected only when `lanStates` holds "connected" at the same index and for a missing entry compares against "". The fallback to "" when `computerLabels` is shorter also stays. The order of the `ComposerOps.set` calls for measure policy, locals, key hash and modifier is untouched. Only the values being passed now have honest types.

For testing, I would render the sheet with a small devices list where one app version matches the current version and one does not, then check that the name and version text appear as before. I would also use more computers than entries in `lanStates` and `computerLabels`, and assert that the extra computer shows as not connected with an empty label and does not throw. A row with an icon and a label should still lay out with the same horizontal arrangement and vertical centering, which confirms the new arrangement source matches the old one.